The login activity for the Hnlgb flow spells out fully qualified package names, such as com.netease.nim.uikit.an_yihuxibridge.MyPreferenceManager and com.netease.nim.uikit.an_yihuxibridge.ApiService, even though MyPreferenceManager is already imported. This makes the login success handler noisy and hard to read. The splash screen also compares the yunxin flag against true explicitly. I'd like these spots cleaned up so they read like the rest of the codebase. Behaviour must stay exactly the same: the same cache keys are written, and the yunxin branch is chosen the same way.

Right now LoginHnlgbActivity imports MyPreferenceManager, MyOkHttpUtils and MyUserInfoCache from the an_yihuxibridge package. Despite that, onCreate and the login response callback still call MyPreferenceManager through its full package path. The callback does this when it stores KEY_CHAT_ID, KEY_IDCARD and KEY_MYINFO_CACHE, and onCreate does it when it reads KEY_AVATAR. The check for ApiService.yunxin also uses the full path, because ApiService is not imported. The qualified and short names point to the same class, so this is purely about readability. It also creates a risk that someone later assumes the two spellings mean different classes.

My plan is to add an import for com.netease.nim.uikit.an_yihuxibridge.ApiService and then use the simple names MyPreferenceManager and ApiService everywhere in this file. I'm not adding a helper or a local variable for MyPreferenceManager.getInstance(). The call sites are few, and a simple rename keeps the cleanup trivially reviewable. In SplashActivityMy, onTimerFinish compares ApiService.yunxin == true, and I'll simplify that to the bare boolean test. I'm assuming yunxin is a primitive boolean. If it were a Boolean wrapper, both forms would throw on null in the same way, so the behaviour doesn't change either way. The call to getStringCache("KEY_AVATAR") in onCreate discards its result. I'm only shortening the name there and leaving what it does as it is. Before adding the import, I still need to check that no other class named ApiService is already imported in this activity.

There's no new behaviour to test. What matters is that the project compiles and that a successful login still writes the three cache keys and goes to loginyunxin() when yunxin is set, or to MyUserInfoCache otherwise. A quick manual check of both settings of the flag, along with splash auto-login, should be enough.